In SensitiveDataUtil's device-ID lookup, the OPPO branch keeps its OppoDeviceHelper in a variable named asusDeviceHelper, and the ZTE branch uses the misspelled name ztedDeviceHelper. Anyone reading the manufacturer dispatch can be misled about which helper runs. The local names should match their types, and behavior must not change.

The manufacturer dispatch builds a vendor helper in each branch and calls getID(callback) on it, except the HUAWEI/HONOR branch, which calls getOaid(callback) on an OaidUtil. The ASUS branch names its local asusDeviceHelper. The OPPO branch, probably copied from it, reuses that same name for an OppoDeviceHelper. The ZTE branch, which also covers FERRMEOS and SSUI, calls its helper ztedDeviceHelper. Neither name breaks anything at runtime, because each local is scoped to its own branch. But someone skimming the OPPO branch could reasonably think it calls the ASUS helper. I'll rename them to oppoDeviceHelper and zteDeviceHelper, following the onePlusDeviceHelper pattern.

I could inline the constructor calls and drop the locals, but that would make these two branches differ from all the others. Renaming keeps the branches uniform. The manufacturer conditions, the helper classes and the calls stay exactly as they are. This is purely a naming fix, so no new test is needed. The existing behavior, where the helper that runs depends on the manufacturer string, should stay as it is. Compiling is the real check. A few similar local renames elsewhere in the project can go in alongside this one.